The list adapters wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`, even though the field receiving it already fixes the type. In `SearchJobsListAdapter` this clutters the view-holder setup in `getView` with eight redundant casts. The tooling flags these as redundant. The holder setup should read cleanly without the casts, and each row must still bind the same views by the same ids as it does today.

In `getView`, when `convertView` is null, `SearchJobsListAdapter` inflates `searched_jobs_list_row`, builds a `ViewHolder`, and fills `jobTitle`, `imgCompanyPhoto`, `companyNameTxt`, `companyAddrssTxt`, `jobTypeTxt`, `expLevelTxt`, `jobFunctionTxt` and `jobDateTime`, each through an explicit cast. On an SDK where `findViewById` is generic (`<T extends View> T`), Java infers the type from the assignment target, so the casts do nothing. I drop them here and make the same edit in the other adapters, including `YourJobsListAdapter` and `ManageMembersListAdapter`, so the pattern stays consistent.

I'm not adding a different binding approach, because that would be a much bigger change than this cleanup needs. The ids and the holder fields stay exactly the same. Inference still checks the call against the field type, but a wrong type in the layout still shows up only at runtime as a ClassCastException, just as it does now. I still need to check that the compile SDK actually provides the generic signature, and that no call site relies on a cast to a narrower subtype than the field declares; a field declared as a plain `View` would hide that. No behaviour changes, so a test would only need to confirm that a row inflates and binds its texts and image without a ClassCastException.